The stream and header helpers in the Support class spell out full package names inline: java.io.InputStream, java.util.Map, java.io.ByteArrayOutputStream, java.net.URL and java.nio.charset.StandardCharsets. The rest of the file uses short names such as OutputStream, so the long forms are inconsistent. They also make method signatures and the encoded-word code harder to read. I want these types written by their simple names, in line with the nearby code. Public signatures and the behaviour of the dot, text and HTML streams and of header encoding must not change.

Several helpers in Support refer to library types by fully qualified names. These are getDotInputStream, getTextInputStream, getHtmlOutputStream, the nested HtmlOutputStream with its servletPathTable map and word buffer, the URL parse that builds an href, and the UTF-8 byte counting in the encoded-word splitter. OutputStream is already written unqualified in the same signatures, so the file reads as half tidied. This is purely a readability cleanup. I am doing the same kind of tidying elsewhere, such as splitting crowded one-line statements in W3MsgURLConnection onto separate lines.

The approach is to write InputStream, Map, ByteArrayOutputStream, URL and StandardCharsets by their simple names and make sure each has a matching import at the top of the file. I still need to check which imports are already there. OutputStream clearly resolves, but the others may not. I am deliberately leaving java.io.FilterOutputStream, java.net.URLEncoder and java.util.Base64 qualified for now to keep the edit small. The only alternative would be to expand everything to qualified form, which goes the wrong way for readability.

The main risk is name resolution. If Support, or its package, defines or imports its own type called URL, Map or InputStream, a simple name could bind to the wrong class. It could also fail to compile or silently change which constructor is called. I need to check for that before relying on the imports, and I need to watch for wildcard imports that could make a name ambiguous. The signatures of the public methods must stay identical in erased form: an InputStream parameter, and a raw Map for servletPathTable. That way callers are unaffected. The raw Map stays raw; I am not adding generics here.

For verification, the file has to compile cleanly. The existing behaviour should hold exactly. The dot stream still stops at a lone-dot line. The text stream still converts CR LF to LF. HtmlOutputStream still links words containing a colon at a position after the first that parse as URLs, and routes them through servletPathTable by protocol. The encoded-word splitter still caps each chunk at 45 UTF-8 bytes without splitting a code point. A test that encodes a long non-ASCII header and checks the chunk boundaries, plus one that feeds a URL through the HTML stream, would pin this down.